The touch handling and its tests are full of bare numbers: pointer indices are packed into and read out of the action with a literal shift of 8, the action is masked with 0xff, the API level check compares against 11, and screen orientation is compared against 1 and 2. Readers have to know Android's internals to see what these mean, and it is easy to get one wrong. The code and the key tests should say what they mean using the platform's own names, with behaviour exactly as it is today.

Today `DeviceSync.onTouchEvent` gets the pointer index with `event.getAction() >> 8` and the action kind with `& 0xff`. `DeviceList` builds synthetic events with `iAction | (index << 8)`. The tests in `KeysTest` build multi-touch actions such as `ACTION_POINTER_DOWN | (1 << 8)` and `(2 << 8)`. These numbers encode the pointer-index field of a `MotionEvent` action, and Android names them `MotionEvent.ACTION_POINTER_INDEX_SHIFT` and `MotionEvent.ACTION_MASK`. The alpha check uses `SDK_INT >= 11`, which is `Build.VERSION_CODES.HONEYCOMB`. `onConfigurationChanged` tests orientation against 2 and 1, which are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`.

I am using the framework constants, not a private helper or my own constant. The framework names already exist, appear in the documentation, and keep the tests written in the same terms as the production code they exercise. The values are the same: the shift is 8, the mask is 0xff, Honeycomb is 11. They are compile-time constants and get inlined, so this should not change behaviour. It probably also does not matter which devices the app runs on, though the minimum SDK setting is worth a quick look. While replacing the orientation literals I will keep each comparison mapped to the value it had before, so the result stays the same everywhere. The `else` branch there still needs a separate look.

In the tests, only the places that pack an index change. A bare `ACTION_POINTER_UP` with no index (meaning pointer 0) and the calls with explicit pointer ids such as `new int[] {1, 2}` stay as they are. The case that packs index 2 for a third pointer must still use index 2 in the shifted position.

For verification, the existing assertions in `KeysTest` are the check. The key widths of 79 and 75 after a second pointer goes down and up, and the sent list "E 1 200 100", "E 3 210 120", "E 2 220 140", must come out unchanged. Since the numbers are identical, any difference would point to a mistyped replacement rather than a real change in behaviour.